The canvas class exposes two of its static fields under one-letter names: the running instance is called T and the back-buffer image is called I. These are hard to read and search for across the MIDlet, the game loop and the tests. They should have descriptive names, and behaviour should not change.

In FW.startApp, M.T serves as the guard against starting twice and then holds the new M canvas. M.I is the off-screen Image the size of that canvas, and M.G is taken from its graphics. M.paint blits I to the real Graphics, and the run loop calls T.repaint, T.serviceRepaints and T.getGameAction throughout. Single letters say nothing about what these fields are. I is also easily confused with img, and T with the test helpers.

I am renaming T to canvas and I to screen, and leaving the other static fields alone to keep this step small. The rename has to reach every reference: FW.startApp, M's paint and loop code, the Game test helper's press and release, and StartTest's title-screen pixel check against M.I. Any missed reference will fail to compile, which is the real safety net here. The existing tests should pass unchanged apart from the field names.